When text array mode is on, moving to the next line by a pure vertical step still switches the show operator to ' (quote). In array mode, text is presumably shown as an array, which ' does not accept, so the content can come out wrong. Array mode should produce a plain line move followed by its normal show operator.

At present, when the move is purely vertical, TextContentWriter first writes the leading through the catalog's writeLeading if it differs, then sets showOperator to "'" so that the advance and the show happen in one operator. That shortcut probably assumes a single string operand. With isTextArrayMode() on, the show is probably TJ with an array, and ' cannot carry an array, so the line break should be an explicit move instead.

I'll branch on this.context.getSettings().isTextArrayMode(): in array mode I write "{0} {1} Td" with formatFloat(dx) and formatFloat(-dy), the same form the existing equal-leading branch uses, and leave showOperator untouched. Otherwise I keep the quote path. The leading update before the branch stays as it is; in array mode it is redundant but harmless. A test should check that in array mode consecutive lines give a Td with the negated dy and never a ' operator, and that the output with array mode off does not change.